The feed click handler calls into user-manager and push-guide APIs that the rest of the app no longer uses. Kinds 12 and 13 run a generic `controller.execute()` instead of re-syncing the user's watch history and favourites. Kind 8 routes click tracking through the push notify guide dialog. Both paths should match the current user-manager and tracking code, so clicks refresh relate data and are tracked in a consistent way.

Today `FeedVideoClickListener` handles kinds 12 and 13 by calling `UserManagerProvider.getUserManager().controller.execute()` and then tracking the click. Kind 8 hands tracking to `PushNotifyGuideDialogFragment.trackViewClick`. Other callers, such as the login success paths and the mine edit screen, now go through `syncHandler.refreshUserRelate()` to reload history and favourites. So the opaque controller call is out of step with them. I'll point both kinds at `syncHandler.refreshUserRelate()` and update the comment to say what it does: re-sync history and favourites.

For kind 8, I'll call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` directly, as most other branches already do, and drop the push dialog import. I still need to check whether the dialog's helper did more than tracking. If it did, that behaviour is lost for kind 8.

Kinds 12 and 13 stay duplicated, and I'll keep them as separate branches. A test should confirm three things: a click with kind 12 or 13 triggers `refreshUserRelate` once and records a click, and kind 8 only records the click.